The private-media screen's code is hard to follow because its names mislead. The select-all flag reads as "everything is selected", but it means the next tap will select all. The listener on the "forgot password" text is named as if it shows the gallery. One layout field carries a stray trailing "v". Bare numbers stand in for toast lengths, an intent flag and the grid's choice mode, and image loading is buried in redundant casts. Please make this fragment read truthfully so that later changes to the lock and selection flows are safer. Behaviour must not change.

In PrivateFragment, the selection toggle under R.id.menu_select checks a boolean called allSelected. When it is true, the code sets the icon to icon_select_none, marks every entry in selectedFlags true, and flips the flag to false. onCreateActionMode starts the flag at true while nothing is selected yet. So the flag really means "the next tap selects everything", and its current name reads backwards. I'm renaming it to nextTapSelectsAll. That keeps the branch logic as it is and makes the condition read correctly, which is better than inverting the flag and both branches just to fit the old name.

The lock screen has the same kind of problem. ShowGalleryClickListener is attached to forgotPassText. It shows the forgot-password layout and hides lockLayout, so I'm renaming it ShowForgotPasswordClickListener. forgotPasswordLayoutv loses its trailing "v". securityTxtButton becomes securityAnswerButton, because it is the button that submits the security answer and already gets a SecurityAnswerClickListener. The view id it is looked up by, btn_spotifyyyy, is an odd name, but renaming it would touch layout XML. I'm leaving it alone so this stays a Java-only change. securityAnswerButton is public, so I still need to check whether anything outside the fragment refers to securityTxtButton before renaming it.

Next, the magic numbers. The toasts pass 0, which is Toast.LENGTH_SHORT. The item click adds flag 2, which is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'm writing the constant that matches the number rather than switching to the read grant, because changing the grant would change behaviour. The grid's setChoiceMode(3) becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which means that import has to be present. One setVisibility(0) in the pattern-changed callback becomes View.VISIBLE. Many other setVisibility(0/8) calls stay under the existing WrongConstant suppressions. I'm not sweeping those now, to keep the change reviewable.

The Glide calls in the adapter wrap each step in (RequestBuilder) casts, and they also cast privateList elements to CustomMediaPrivate. The chain type-checks without the builder casts, so I can drop them along with the RequestBuilder import. Removing the element casts, there and in onItemClick, only compiles if privateList is declared with CustomMediaPrivate as its generic type. I still need to confirm that. The two branches of the type == 3 check stay as they are: they differ only in whether videoIcon is visible, and both load the same way with the same placeholder and 300 by 300 override. AlbumAdapter gets the same Glide simplification alongside this, so the style stays consistent.

Edge cases are few, because nothing should behave differently. The risks are a missed reference to a renamed field or class and the generic type of privateList. Since the listener classes are public inner classes, I should search the project for other uses of ShowGalleryClickListener too. The intent extra key and the request code 100 stay the same, and ShowPrivateImageActivity still reads the media id under GalleryData.KEY_MEDIA_ID.

For verification, a test or manual check should show the following. Entering action mode and tapping select selects every item and shows icon_select_none. A second tap clears everything and shows doubletickindicator. Tapping the forgot-password text shows the answer form and hides the lock. The back button restores the lock. A correct answer lets a new pattern be saved, with the short toast, and the grid reappears. A wrong answer shakes the form and clears the field. Video thumbnails still show their badge, and opening an item still launches the viewer with the right media id.